Expired goods in the study center aren't labelled "已经过期了" until a full day after their end time. An item that ended hours ago still shows the normal expiry wording. Such items should show as expired the moment the end time passes.

In the view holder, I compute dValue as getEndTime() minus the current time. I then divide it by a day's worth of milliseconds and check whether that day count is below zero. Integer division truncates toward zero, so any item that expired less than 24 hours ago yields a day value of 0. It falls into the else branch and gets the server-driven getLastExpireDay text instead of "已经过期了". The fix is to test dValue < 0 directly and drop the day computation, since nothing else in this path uses it.

Switching to Math.floorDiv would also work, but the only question here is whether the end time has passed, so comparing raw milliseconds is simpler. At exactly zero, dValue < 0 is false and the item is not yet expired. The filter that sorts goods into the out-of-date list uses the same truncated day check, so it needs the same change to stay consistent with the label. A test should cover an item that ended a few hours ago and check that it is treated as expired in both places.